Robolectric tests that build `MainActivity1` never destroy it when the test ends. The activity registers with EventBus, so it stays registered into later tests in the same JVM. A later test's events then reach the stale activity, which can dismiss that test's progress dialog and make the test fail or flake depending on run order. Each test that starts the main screen should leave nothing subscribed when it finishes, so tests stay independent whatever order they run in. The local contracts tests need this, along with the other suites that open the main screen.

Right now the local contracts tests j11, j12 and j13, plus the list test before them, create `MainActivity1` through `Robolectric.buildActivity(MainActivity1.class).setup()`. Most of them keep only the activity from `.get()` and throw the controller away. j11 keeps the controller in a local `c`, but nothing destroys it either. Since `MainActivity1` registers on EventBus, every one of these instances stays subscribed after its test. ScreensTest and UploadedContractsTest open the same activity, so an instance left over from any of them can receive events from a test that runs later. The symptom that motivates this is a later test's progress dialog being dismissed by a stale subscriber. That is order-dependent, which makes it hard to pin down.

The cleanest place to put the fix is JUnit's `@After`. I'll add a field `mc` of type `ActivityController<MainActivity1>`. Each test that builds the main activity assigns its controller to `mc` inline, using `(mc = ...setup()).get()` or, in j11, `c = mc = ...`, so the existing local variables and assertions don't change. `tearDown` calls `mc.destroy()` when `mc` isn't null. Destroying the activity runs its teardown, which presumably unregisters it from EventBus. That's worth checking against `MainActivity1`'s onDestroy. I'm not unregistering by hand in each test because that would be skipped when an assertion throws, and `@After` runs either way. I'm also avoiding a static EventBus reset, because that would reach into library internals and might unregister things other code depends on.

Two edge cases matter. First, tests in this class that never build `MainActivity1` leave `mc` null, which is why the null check is there. Second, JUnit creates a fresh test-class instance for each test method, so `mc` can't carry over a controller from an earlier test and get destroyed twice. Several of these tests also move on to `ContractDetaActivity` or `LocalFileActivity` through `TestSupport.next`. Those activities aren't torn down here. If they subscribe to EventBus too, they'd need the same treatment, so that still needs a look.

The same pattern goes into ScreensTest, where the main screen is now built through a controller rather than the `open` helper, and into UploadedContractsTest, which already keeps its controller in `main` and just needs the `@After`. The test that would pin this down runs a test that shows a progress dialog right after one that opened `MainActivity1`, then checks that the dialog is still showing when the later test expects it to be. In other words, the suites should pass regardless of the order they run in.